Several JDBC helper methods in the template class misbehave. A search with a row limit and an ORDER BY returns an arbitrary set of rows that is then sorted, not the first rows in the requested order. Writing a string to a CLOB loses non-ASCII characters such as Vietnamese or accented text. A blob update from a missing or unreadable file silently succeeds. Reading a NULL blob or clob crashes, and file streams and statements are left open. Callers need correct limited results, intact text, failures they can see, and no leaked resources.

The row-limited search builds its SQL by appending the ROWNUM condition to the WHERE clause, either as "AND ROWNUM <= n" or as "WHERE ROWNUM <= n", and only then appends ORDER BY. Oracle applies ROWNUM before sorting, so the query picks any n rows and sorts only those. Asking for one row ordered by NAME can return any matching row. I want to build the filtered, ordered query first and wrap it as "SELECT * FROM (...) WHERE ROWNUM <= n". Dropping the inline ROWNUM and wrapping once covers both the with-WHERE and without-WHERE branches. The bound where values stay inside the inner query, so the later binding under bWhere keeps the same placeholder order. A newer row-limiting clause would also work, but the subquery keeps to the ROWNUM style the method already uses.

The CLOB writes lose characters in two places. updateClob(String) calls str.getBytes() with the platform default charset. updateClob(byte[]) then pushes those bytes through setAsciiStream, so anything outside ASCII is mangled. I want the String overload to encode with UTF-8, and the byte[] overload to decode as UTF-8 and write through setCharacterStream with a Writer. That way the driver receives characters, not ASCII bytes. The local has to change type from OutputStream to Writer. I'm assuming FileUtil.safeClose accepts a Writer, probably through a Closeable parameter, but that still needs a look.

Errors are swallowed in several places. The IOException catches in updateBlob(File), the other blob update and updateClob(byte[]) only print the stack trace. A missing file throws FileNotFoundException, which lands in that catch, so the call returns as if it worked. Each of these catches should rethrow AppException, the same way the SQLException branch already does.

Reading has its own problems. getBlob and getClob dereference the result of queryBlob and queryClob without a null check. A NULL column should give back null, not an exception. getClob also relies on a single read() to fill the buffer, but read() may return fewer bytes than asked for. I'll wrap the ASCII stream in a DataInputStream and call readFully, closing the stream in finally. If the stream ends short, readFully raises EOFException, which reaches the existing IOException branch and becomes an AppException.

Resource leaks: updateBlob(File) and insertClob open a FileInputStream as a local inside the try and never close it. I'll hoist the stream to a variable declared before the try and close it in finally. In insertClob that close runs after stmt.execute(), so the driver has finished with the stream by then. Around lines 246 and 327 two methods create statements with no finally block, and excuteFunction leaves its CallableStatement open. Each gets a finally that calls Database.closeObject. The method at 327 returns jrs after the try. That is probably a disconnected row set already populated, so closing the statement should be fine, but I'll confirm how jrs is filled.

Tests should cover a limit of 1 with ascending and with descending order, with and without a where clause. They should also check a round trip of non-ASCII text through updateClob, read back with a plain query. Finally, an updateBlob call with a missing file should throw AppException.